The Ptg native ad wrappers name their long-lived state as if it were scratch data. In the template wrapper, the field that holds the SDK's express ad for the wrapper's whole lifetime is called tempNativeExpressAd. The self-render wrapper also has tempNativeExpressAd and tempNativeAdvertData. That prefix suggests temporary values, but these fields are the main handle used by render, getOriginNativeAdData and destroy. The names should say what the fields hold and be the same across both wrappers, so readers and subclasses are not misled. Behaviour must not change at all.

In PtgNativeTemplate, the constructor stores the SDK's PtgNativeExpressAd in a protected field named tempNativeExpressAd. That field is the ad's only handle. render() checks it for null, installs the interaction listener and then calls render() on it. getOriginNativeAdData() returns it. destroy() calls destroy() on it and sets it to null. Nothing about that is temporary. The "temp" prefix is simply misleading, and the self-render wrapper uses the same misleading names, tempNativeExpressAd and tempNativeAdvertData. I want both classes to use nativeExpressAd, plus nativeAdvertData in the self-render class. Then the two wrappers read the same way.

This is a pure rename. I keep the field type, the protected visibility and every access exactly as they are. The null check in render() still makes a destroyed template a silent no-op. getOriginNativeAdData() still returns null after destroy(). destroy() still destroys the SDK ad once and clears the field. I considered keeping the old name and adding a comment, but the comments already explain the lifecycle, so the name is the thing that misleads. I also considered adding an accessor, but the field is already protected and exposed through getOriginNativeAdData(), so another path adds nothing.

Because the fields are protected, any subclass or same-package code that touches tempNativeExpressAd or tempNativeAdvertData will stop compiling. I still need to search the project for such references and update them along with both wrapper classes. Anything that reads these fields reflectively by name would break silently, so that needs a look too. No tests should change in behaviour. A test for this class would probably check that getOriginNativeAdData() returns the ad passed to the constructor, that it returns null after destroy(), and that render() after destroy() reports no callbacks. The same tests should pass unchanged before and after the rename.